When a web page calls callLogin, the login screen opens, but the page never gets an answer. After the user signs in, or the sign-in fails, the call stays pending, so the page cannot tell whether login worked or who the user is. The page should get a success answer carrying the signed-in user's info, or a failure answer. Once answered, the call should no longer be pending.

Today onEventMainThread(LanvavioLoginStatus) only pushes the current user to the page through fireSetUserInfo. When the page's callLogin runs, the handler records LanvavioActionHandler.currentLoginCallId and probably currentXwalkViewNormal, and then opens login. Nothing ever resolves that call id, so the page's promise or callback hangs. The login status event already reaches this fragment on the main thread, so that is the natural place to answer. The call id and the view are static on the action handler, so I have to answer only when this fragment's webKit is the view that made the call. Otherwise another open web fragment could answer a call it doesn't own.

I answer only on Login or LoginFail. Other statuses, such as logout, should leave a pending call alone. On Login I use jsOnSuccessCallBack and pass the user info from getUserInfo, parsed with Gson's JsonParser into a JSON element. That way the page receives an object rather than a quoted string. On LoginFail I use jsOnFailCallBack with the event itself. In both cases I clear the call id and the view afterwards so a later login event doesn't answer the same call twice. The existing fireSetUserInfo call stays first. The test should start callLogin, sign in, post a Login event, and check that the last loaded URL calls Lanvavio.onSuccess with the call id and contains the user's uid. It should also check that currentLoginCallId is null afterwards.